The wall GIF dialog still reads the stored wall data as the old standalone wall bean. The wall info now comes from the home page response, so the dialog has to parse the saved JSON with that response's wall info type. That keeps it matching what the rest of the app stores and lets the old bean go.

Right now WallGifDialog holds a WallBean.WallInfo. In its constructor it parses that once from SharedPreferencesUtil under Constants.WALL_DATA through GsonUtils.jsonToBean. The wall data now lives on HomePageResponse as a nested WallInfo, so this dialog is one of the places still tied to WallBean. Only the declared type of dataBean and the class passed to jsonToBean need to change. The import for WallBean is swapped for HomePageResponse, and the dialog logic stays as it is. I'd rather not keep WallBean around as an alias or add a conversion step. A direct type swap is simpler, as long as the two WallInfo shapes share the fields this dialog reads.

I still need to check that HomePageResponse.WallInfo has every field the dialog uses further down, with matching names and Gson keys. I also need to check that whatever writes WALL_DATA now serializes that same type. Otherwise the fields come back null and the dialog shows blanks. The value is still parsed only in the constructor, so later updates to the stored value won't reach an existing instance. A test should store a WallInfo JSON under WALL_DATA and check that the dialog's dataBean fields come back populated.